In the demand messages list, tapping a row's delete or offer button does not open that demand's detail, which is what users expect from these buttons. Toast calls across the app also import `ToastUtils` from many different packages and should all use one.

In `DemandMsgFragment`'s row binding, one `DemandClickListener` is built with `(this, 2, data)` and set on both `tvDelete` and `tvOffer`. The comment only says the value 2 is passed through unchanged, so nothing in this class says what 2 does. `DemandClickListener` treats 1 as "open the demand detail for the row's data". So the fix is to pass 1 and state that in the comment. I still need to check what branch 2 takes inside the listener, and whether any other caller relies on it. Because both buttons share the listener, both will open the detail. A test should check that clicking either button opens the detail for that row's `data`, not a neighbouring row's.

Separately, this file imports `util.ToastUtils`. Other files use `xd`, `utils`, `app.util2`, `toasts`, `toastutils`, `common` or `tips`. I am moving every one of them to `toast.ToastUtils` so toasts come from one class. The call sites should not need changes if the method signatures match, which I still have to confirm. The build will catch any import I miss.